When an anonymous login on the phone login screen fails because of a network problem, the user sees nothing: the failure is only logged, the screen just sits there, and the user cannot tell whether anything happened. The other login requests on this screen already report such failures as "operation_failed". Anonymous login should do the same, so that a dropped connection produces the usual failure message and the user stays logged out. Separately, a response that arrives after the screen has gone away should not crash the app.

Right now the presenter's anonymous-login callback handles onFailure by only logging through Log.e with the "sendLogin" tag. The other two requests send "operation_failed" to the view when the network fails. So a user who taps anonymous login while offline gets no feedback at all. Every view call in these callbacks also uses mvpView!!. If a callback fires after the view has detached, that throws. The existing comment on the first request says as much.

I'm adding the same mvpView.errorResponse("operation_failed") call to the anonymous onFailure. While doing that, I'm switching every mvpView!! in these callbacks to a safe call, so a detached view simply gets nothing. I thought about checking for an attached view in one central place. But the safe call stays where each callback already reaches the view, and it keeps the change small. The comments stop claiming the view must be attached, and stop saying anonymous failures are only logged. The null-body branch and the status "0" branch get the same safe call. On a network failure no id is saved and finishLogin never runs, so the user should stay logged out.

To test this, I want a test that starts LoginWithPhoneActivity with the backend unreachable, clicks txtLoginAnonymous, expects the operation_failed toast, and asserts dataManager.loggedInMode is false. The test helper's null case currently accepts the request and closes it without a response. That is probably not a clean transport failure. I'm changing it to stop the server so requests hit a closed port, which makes onFailure fire reliably.